The verse query methods in VersesDao (findNextChapter, findChapterOrPrevious, findChaptersByBook, findVersesByRange, searchVersos) declare generic element types, while the code around them probably handles these results as plain lists. The maintainer wants these methods to return and build plain, untyped List/ArrayList values, so that the DAO matches how the rest of the project uses it. What the methods return must not change: the same rows, in the same order, with the same chapter-walking behaviour. The goal is a DAO that the project builds cleanly against, not a change in what the app shows.

Today each of these methods builds a typed list, ArrayList<Verse> or ArrayList<Chapter>, fills it from a cursor and returns it under a typed signature. findNextChapter moves to chapter 1 of the next book id when a chapter is empty and stops at book id 65 with an empty list. findChapterOrPrevious walks backwards to the last chapter of the previous book, down to book id 0. searchVersos joins on favorito and returns the newest favourite first. I want to keep all of that as it is and change only how the lists are declared.

Generics are erased at runtime, so using raw List and ArrayList in the signatures and locals does not change the bytecode contract callers link against or the objects they receive. It only changes what the compiler checks. That is why I am changing the declarations and not converting results or copying lists. In findChapterOrPrevious and findNextChapter I can keep the diamond on the constructor, since with a raw target it just infers Object. Elsewhere I use a plain new ArrayList(). findVersesByChapter keeps its ArrayList<Verse> return type. Only its local becomes raw, and returning it will be an unchecked conversion. That compiles with a warning, and I accept it for now.

The risk is on the caller side. Code that assigns these results to typed variables still compiles, with unchecked warnings. Code that iterates directly with an enhanced for over Verse, or calls Verse methods on get(i) without a cast, will stop compiling against a raw return. I still need to check every caller of these five methods and add casts or typed locals where needed. The recursive calls inside findNextChapter and findChapterOrPrevious return the raw type themselves, so those paths stay consistent with each other.

A test should fix the behaviour that must not move. It should check that findNextChapter on an empty chapter yields the first chapter of the next book, and an empty list at the book 65 limit. It should check that findChapterOrPrevious walks back across a book boundary and stops at book 0. It should check that findChaptersByBook and findVersesByRange return the expected counts, and that searchVersos returns only favourited verses, newest first. Each test should also check that the elements are still Verse or Chapter instances.